Several adapters, activities and fragments refer to AQuery and its callback classes by their full package names at every use, which makes the code noisy and inconsistent with the rest of the imports. I'd like these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In LikeListAdapter, the queryHelper field is declared as com.androidquery.AQuery, and getView builds a new com.androidquery.AQuery(context) for every row. Yet the file already imports com.androidquery.callback.ImageOptions and uses it by its short name a few lines later. The same full names show up across the explore, comments and like-list classes, as well as PhotoPagerAdapter, MentionAdapter and ExploreAdapter. There is no name clash that would force the full names, so the cause is probably only inconsistency.

I'll add an import for com.androidquery.AQuery and use the short name in both the field and the constructor call. In the other classes I'll also import ImageOptions, AjaxCallback and BitmapAjaxCallback wherever they appear in full. I'll leave the per-row AQuery creation and the ImageOptions settings exactly as they are, because this is a readability change only. No new test is needed. It is enough that the project compiles and that image loading in the lists behaves as before.